After a successful China Mobile (CM) pre-login or token request, the masked phone number in the gateway response is thrown away. It should be stored on the token info the helper builds, so callers can see which number the result belongs to, just as they can for the other operators.

In CmAuthHelper, both response handlers parse the gateway JSON into jObj. They copy resultCode into info.code and read desc as the success flag. In the second handler, when the code is 103000 and success is true, info goes into tokenCache. The securityphone field is never read, so info.phoneInfo stays empty. A cached entry also carries no number, so later cache hits cannot report one either. The fix is to set info.phoneInfo from jObj.optString("securityphone") right after the code in both handlers. Doing it there puts the value on info before caching. optString returns an empty string when the field is missing, so failure responses behave as before.

I'm adding a getToken call to VerifyApiAdapterTest after preLogin on a CM SIM. It pins the "2000" prefix alongside the existing "7000|138****8000" check. Whether the number reaches the getToken callback still needs a look.